When the config file can't be read (an I/O failure, including one that Gson reports while parsing), loading falls through to the default config and saves it, overwriting the user's file on disk. A transient read error shouldn't destroy settings. Leave the file untouched and just use defaults for that run.

Right now GalsaZoConfig's load path catches IOException, logs "Failed to load config file", and then drops out of the try block. That reaches the tail of the method, which builds a new GalsaZoConfig, calls save(), and returns it. So any read failure clobbers the existing file with defaults. The comment there even admits it. There's a second gap. Gson wraps reader failures in JsonIOException, which isn't an IOException, so those currently land in the generic Exception handler. I want to treat JsonIOException as a read error too.

The fix is to catch IOException together with JsonIOException and return a fresh default config directly, skipping save(). The trailing create-and-save block then only runs when the file doesn't exist, and its comment should say so. This matches what LangConfig needs, where I'm widening its IOException catch the same way. I'm leaving the generic Exception branch's behaviour alone. A test should make an existing config file unreadable, then assert that load returns defaults and that the file's contents are unchanged.